User-language lookup sits on AppConfig, a general configuration class, and callers across chat search, date lines, catalog models and browser launches reach into it just to learn the user's language. That lookup should live in a dedicated language helper so language concerns are grouped together and AppConfig stops being a catch-all.

In FtsUtil, parseFromAdvertisement asks AppConfig.getUserLanguage(account) for the language and then reads the advertisement header text in that language through EntriesText.getText. The same AppConfig call appears in many places with differing argument types: a ProfileSession2 here, environments, ProfileAccess, an account language string, and an app context. So the helper is overloaded per caller type. I am moving the lookup into LanguageUtils in the same help_classes package, not leaving a forwarding method on AppConfig, so nothing keeps depending on the old entry point.

For this file, only the import and the single call need to switch. ProfileSession2 has to stay an accepted argument type on LanguageUtils.getUserLanguage, otherwise this will not compile. The other callers need the same swap, except the push preview fragment, which passes getProfile6() instead of its app context, so every overload but the app-context one has to carry over. A test should confirm that for the same account the new method returns the same language as before, and that parseFromAdvertisement still picks that language's saved header text.